When a saved adjustment bill is reopened and its summary entry has to be rebuilt from the detail rows, the rebuilt entry does not reliably show the current budget data, and the detail rows created from the entry get their dimension fields filled incorrectly. Reopened bills should show up-to-date figures and correct dimension values, and reopening should not leave stray change side effects.

After loading control parameters, the open path rebuilds the entry from the detail rows when ENTRY is empty but DETAIL has rows. Only after that, and after buildCustomDimInfo, does it call updateDataAfterOpen. So loadEntryFromDetail copies the detail values as they were saved, before the current budget is refreshed into them, and the entry shows stale figures. The rebuild also runs with normal model events, so each setValue can fire property-change handlers and mark the bill dirty on open. My fix is to call updateDataAfterOpen first and wrap loadEntryFromDetail in getModel().beginInit/endInit. I still need to check that updateDataAfterOpen does not depend on buildCustomDimInfo having run.

In the code that builds detail rows from entry rows, dimension fields are set with idOf(row.get("adj" + dimKey)), while the period keys just below use valueOf. Passing a bare id probably loses the value the dimension field needs, so the dimensions should use valueOf too. A test should reopen a bill that has only detail rows and check two things: the entry shows the refreshed budget values, and the bill is not marked modified. A second test should check that round-tripping entry to detail keeps the dimension values.